Two bugs on the company management screen. After "load more" brings in further job postings, deleting one of the newly loaded rows does not work properly: the delete should succeed and the list should shrink by one. Separately, cancelling the camera or gallery when choosing a company logo still sets the logo and uploads it, often using a stale or empty image. Cancelling should leave the logo unchanged.

In the handler's case 3, the loaded postings are appended to mCompany_zhiwei_list, but the parallel `items` list is not updated. That list holds each posting's place string from getCompany_zhiwei_guanli_place. It is probably filled on the first load and indexed by row position elsewhere, likely in the delete path. So any row past the first page has no matching entry, and deleting it breaks or acts on the wrong data. I cast msg.obj once, add it to the main list, and push each bean's place into `items` in the same order, so both lists stay aligned. The count check against msg.arg1 stays as it is. Whether other parallel lists need the same treatment still needs a look.

In onActivityResult, both request code 3 (camera, mFileUri) and request code 2 (gallery, orginalUri) only check for a null URI. mFileUri is probably set before the camera launches, so a cancelled capture still decodes, saves to SD and calls uploadLogo. I add resultCode == RESULT_OK to both guards rather than clearing the URIs, so a cancel is handled wherever it comes from. The test should load more rows, then delete row 11 through the confirm dialog, wait for the "职位删除成功" toast, and check the list count is 12.